In MainActivity, the flash base address appears as the decimal literal 134217728. It is used as the default start address for bin files, as the fallback when no address is saved for a file, and as the lower bound and error-message value in setBinStartAddress. Readers have to convert it in their heads to see that it is 0x08000000, the address the comments and the UI hex display refer to. The value should read as that hex address, and behaviour must not change.

MainActivity holds the flash base in four places, all written as the decimal 134217728. It is the initial value of mBinFileStartAddress. It is the default passed to mSettings.getInt when restoring the per-file address keyed by APP_PREFERENCE_BIN_ADDRESS plus mLoadFilePath. It is the long bound 134217728L that setBinStartAddress compares baseAddress against. It is also the value formatted with "0x%08X" at the end of the error message. The comments already say 0x08000000 and the text view shows the address in hex, so only the literals hide what the number means.

I plan to replace each literal with the hex form 0x08000000, and use 0x08000000L in the long comparison so the comparison stays long against long. The same cleanup is happening elsewhere in the project: option-byte addresses and chip IDs become hex, such as 0x1FF80000 and 0x427. Hex literals fit that. I considered a shared named constant, but the other sites use literals inline, so I'll keep this a like-for-like literal swap and not add a new name.

The value has to stay exactly the same. 0x08000000 fits in a positive int, so there are no sign or widening surprises in the int field, the getInt default, or the String.format argument. Stored preferences keep working because the key and value type are unchanged. A test should check that an address one below the base is rejected with the same error text, that the base itself is accepted, and that the default shown for a file with no saved address is "0x08000000".